The view binder for the allergen sheet is hard to read. It uses terse local names: a bare `i` for the resource id being looked up, plus `allergen`, `category`, `btn`, `icons`, `info` and `title` for the bound views. A reader has to map each one back to its layout id to follow the nested lookups. Renaming them is part of a wider cleanup of the sheet binders. Each name should match the view it holds, and the id tracker should read as what it is. Behaviour must not change: the same views are bound, and a missing view produces the same error.

Right now `invoke` casts its argument to a View and checks it. It then looks up six children in a fixed nesting order: allergen_text, category_text, close_button, icon_container, info_text and title_text. Before each lookup it stores the resource id in `i`. If every view is found, it builds a SheetAllergenBinding from them. If any lookup returns null, control falls through, and `i` still holds the id that failed. That id is resolved with getResourceName and put into the "Missing required view with ID: " NullPointerException. The logic is fine. The trouble is the names. `btn`, `icons` and `i` say nothing about which layout entry they stand for. The same cleanup is under way in the text, dev-code and schedule-update binders, and this one should use the same style.

The plan is a pure rename. `i` becomes `id`. Each view local takes the camel-case form of its layout id: `allergenText`, `categoryText`, `closeButton`, `iconContainer`, `infoText` and `titleText`. The constructor call uses the new names in the same argument order. I am choosing not to restructure the nesting, for example into early returns or a loop over ids, though the repeated pattern invites it. Keeping the shape keeps the "first missing view in nesting order" reporting plainly intact, and it keeps this binder in line with its siblings. The unused `container` cast stays as it is.

Edge cases are only about not breaking anything. `id` must still be assigned before each lookup so the error names the right view, and the argument order into SheetAllergenBinding must not shift. A test should check that a full layout binds each view to the matching field. It should also check that removing a single view, say icon_container, throws a NullPointerException whose message names that view's resource.